The news comment list screen talks to the pull-to-refresh WebView through single-letter methods (a, b, d, f) whose meaning is unclear, and opens the news detail screen through a factory name that no longer fits the detail activity's API. The screen should use the readable refresh callbacks and the detail activity's current intent factory, so it builds with the rest of the app and reads clearly.

Right now the OnRefreshListener2 anonymous class overrides a() and b() for pull-down and pull-up. The pull-up handler checks d() and calls f() before asking getComments for the next page from mOffset. The news_title click builds its Intent through NewsDetailActivity.getStartIntent. The same widget calls are being moved to descriptive names across the app: NewsDetailActivity, SubScribeDetailFragment and the web view client now use onPullDownToRefresh, onPullUpToRefresh, isRefreshing and onRefreshComplete. If this screen keeps the old names, its overrides no longer match the interface, so it has to follow.

I keep each callback's body as it is: pull-down still sets the BOTH-mode label to pull_to_load_latest, and pull-up still finishes any running refresh before loading from mOffset. Only the names change, so behaviour should not change. The label call still goes through getLoadingLayoutProxy().a(...). I leave that alone for now, but it still needs a look to see whether the proxy renames that too. The detail intent becomes NewsDetailActivity.createIntent with the same arguments; that factory's signature still needs checking. A test should check that pull-up while refreshing ends the refresh and asks for the page at mOffset, and that tapping the title opens the detail screen for mNewsId and mTagId.